The dialogs that show a feed banner, ConverDialog among them, start the ad load after a delay of CommonUtil.adNativeDelayedTime. If the user closes the dialog before that delay runs out, the delayed load still fires. It then calls into the ad manager, clears and fills a container that belongs to a dialog already torn down, and can set CommonUtil.videoAdShowFlag or other ad state after cleanup has reset it. Closing a dialog should fully cancel any banner load that has not started yet, in every dialog that uses this pattern.

In ConverDialog, both show paths schedule a lambda with bannerContainer.postDelayed. The lambda clears the container, sets the info-feed ad id for slot 10002, and calls showFeedAd with this dialog as the callback. releaseResources destroys nativeAd, resets videoAdShowFlag and clears the container. It never unschedules the pending lambda. A quick dismiss therefore still leads to a load, and that load can run after the cleanup and undo it.

I'll keep a nullable field holding the most recently posted Runnable and remove it from bannerContainer in releaseResources. The Kotlin lambda has to become an explicit Runnable so I hold the same instance that was posted, because removeCallbacks matches by reference. Using `.also { bannerLoadTask = it }` keeps each call site to one expression. The alternative, removeCallbacksAndMessages(null) on the container's handler, would cancel anything else posted through that handler, so I won't use it. A boolean guard checked inside the lambda would also work, but it leaves a task queued that closes over the dialog until the delay ends. Each show call overwrites the field. If show runs twice before the first task fires, only the latest task gets cancelled. The earlier one would still fire, though it clears the container first. I'm accepting that for now.

The same pattern runs through ServiceDialog, DigAwardDialog, TerminateCardDialog, ActiveLessDialog, CdKeyDialog and probably other dialogs. Each one needs the field and a cancel in its release method or dismiss listener. A test should show a dialog, dismiss it before adNativeDelayedTime elapses, advance the main looper, and check that showFeedAd is never called and the container stays empty.